On the news tab, tapping a row that is really a category (a group of titles, not a single article) currently opens the inline detail view as if it were one article. That is wrong. Category rows should open their own list of titles, with the category's name as its title.

Right now onItemClick in NewsMessageItemClickListener treats every tap the same way. It calls page.enterDetailMode and shows titleLayout and contentView. The rows in page.mapList carry a new_childDataType value, and when it is 1 the row stands for a category rather than an article. Showing article detail for that row makes no sense. JQuoteNewsTitle already lists a category's titles, so I should launch it and not try to expand the category inline inside this page.

Before branching I look up the row as page.mapList.get(position - 1). The offset is probably there because the list has a header at position 0; I still need to confirm that against how the rest of the click path indexes rows. The intent carries new_infoIndex as "info_index" and news_title as "title", and after starting it I return early so detail mode never runs. The cast assumes new_childDataType is always an Integer in every row, so I must check that the data loaders always set it. Tests should pin two things: tapping an article row still opens the inline detail, and tapping a category row starts JQuoteNewsTitle with the right extras.